The purchase history list crashes or shows wrong data in several cases. Rows that hold only inventory, with no tickets, throw an index error when bound. Starting a cancellation can crash on such rows, and when no row matches the given transaction it sends tracking events for a stale or empty record. Because views are recycled, seat numbers, ticket quantity, the item-count label and the cancelled state can carry over from a previous row. Inventory cards also show the active flag reversed. Every row should bind cleanly, and cancellation tracking should fire only for a real match.

In prepareCancel the loop calls getTicket().get(0) on every history, so a history with an empty ticket list throws before the match is found. When nothing matches, selectedHistory keeps whatever it held before: the empty TransHistory it starts as, or the last cancelled record. The trackEvent call then reads get(0) from it. That means either an exception on the empty default or an event for the wrong transaction. I will set selectedHistory to null at the start, skip histories whose ticket list is empty, and return early when nothing matched. Then trackEvent only runs for a real hit. A separate found flag would also work, but the field's javadoc already describes its role, so I will update that comment to match.

The rest is recycling hygiene in onBindViewHolder. An empty seatNumbers string leaves the old text, while only null clears it. I will clear the text for the empty case too. ticketQuantity is set GONE in one branch, but the other branch sets the text without making it visible, so a recycled holder can keep it hidden. That branch needs an explicit VISIBLE. isCancelled is a field shared by all rows. Today it is reset deep inside the branch that makes dateLabel visible, so binds that skip that path can inherit the previous row's value. I will move the reset up to just before the booking-status check. At the same point I will hide ticketItemCountLabel and clear its click listener, so the later code only turns them on when the row qualifies.

The inventory-only path is commented as reached only when the ticket list is empty, yet it calls getTicket().get(0) at once, so every such row throws. I will make ticket null when the list is empty and guard the language check. For the FNBNONBMS date label I will fall back to the first Inv entry's getBookingStamp. The Inv class probably exposes that, but I still need to confirm the format matches what formatBookingStamp expects. Since this path is reached only with an empty ticket list, ticket is in practice always null here. Its display status and colours then go to bindStatus as null, and the null checks in bindStatus skip them.

The Book-a-Smile call passes "" for status and colours. Empty strings pass the null checks, and Color.parseColor("") throws once a subtitle is present. Passing null avoids that and leaves the status row as already set.

Both inventory cards also pass transHistory.getActive() straight into bindStatus. The existing comment notes this shows an active booking with the subtitle disabled, the opposite of the ticket card. So that parameter means "disabled/cancelled", and both calls should pass !getActive(). I should check getActive() cannot return a null Boolean before negating. It was already unboxed as a boolean argument, though, so behaviour there does not change.

Tests should cover several cases. prepareCancel with a list containing an empty-ticket history and no match must not call trackEvent or throw. A match must track that exact history, even after an earlier call selected another. Binding an inventory-only FNBNONBMS row and a Book-a-Smile row must not throw, and an active booking must render as enabled. A holder rebound from a row with seats, a hidden quantity or a cancelled state to a row without them must show cleared seat text, visible quantity, a hidden item-count label and isCancelled false.